The clear-app-cache flow resumes its coroutine through a shared helper whose name says nothing about what it does. Callers should use a clearly named project helper for resuming a continuation that tolerates one already resumed or cancelled, so the code is readable.

In RequestCacheClearCoroutine, inside suspendCancellableCoroutine, the branch that skips launching the CLEAR_APP_CACHE intent resumes the continuation with true via d_2.t. The class d_2 is an unclear grab-bag: it also formats sizes, splits sizes into number and unit, and launches coroutines. Readers cannot tell whether d_2.t guards against double resumption. Other callers share this need. The consent dismiss listener, the consent failure listener and the splash timeout can all race to resume the same bridge. So one small helper with an explicit rule fits better than inlining continuation.resume at each site.

The rule is this. A CancellableContinuation that is no longer active is left alone. Any other continuation is resumed with the value. Here the continuation comes from suspendCancellableCoroutine, so the guard applies. Every d_2 call site moves to the new helpers, including the formatSize and splitSize replacements and a plain launch. Whether d_2 can then go away still needs a look. Tests should check four things: the else branch delivers true, a second resume is a no-op, a cancelled continuation is not resumed, and a plain continuation still gets the value.